Inline images in this screen's HTML text are loaded through the question-bank image getter, not the eBook one, so they do not resolve against the eBook's local storage. The text should render its images from the eBook cache directory like the rest of the eBook module.

HtmlTextHandler, on a message with `what == 1`, runs `Html.fromHtml` on the text. It passes an HtmlImageGetter built from the host activity and the target view, plus an HtmlTagHandler, and sets the result on the TextView. That getter is imported from the newQuesBank utils package, so image lookup follows question-bank conventions rather than the eBook's. I'll switch the import to `com.example.examda.module.eBook.view.HtmlImageGetter` and pass the storage path "/.233/233/eBook" as a third argument. The eBook getter probably takes that path as its base directory for cached images.

The tag handler still comes from newQuesBank, since only image resolution is in question. I still need to check the eBook getter's constructor and how it joins the path, for example whether it expects a leading slash relative to external storage. Another file in the same update changes ShareClickListener to share with the `own_course` string instead of `currentTab`. A test should render HTML with an image whose file sits under the eBook directory and confirm it shows up.